The playlist-loading code in PlaylistStore uses the opaque local names columnIndex and columnIndex2 for its cursor column positions. A reader cannot tell which index belongs to the id and which to the name without tracing back. The variables should be named after their columns, and behaviour must not change.

When loading playlists, the query reads the "playlist" table and resolves two column positions with getColumnIndex, one for "playlist_id" and one for "playlist_name". It then loops over the rows and builds a Playlist from the long at the first index and the string at the second. The names columnIndex and columnIndex2 say nothing about which column each holds, so swapping them by mistake would be easy and hard to spot. I'll rename them idIndex and nameIndex, which match the Playlist(id, name) argument order at the call site.

This is a pure rename. The query, the moveToFirst and moveToNext loop, and the cleanup after it stay as they are. Nothing else in this file depends on these locals. I'm making the same kind of cleanup in PlaylistAdapter, where the constructor parameter mode2 becomes mode. No new test is needed. Existing behaviour, playlists loaded with the right ids and names, should simply still hold.